The private helper in MainActivity that writes each weather class's percentage into its result field is misspelled as "Filed" instead of "Field". The typo makes the code harder to read and to search for. The helper should be renamed to the correct spelling, with every call site updated and no change in behaviour.

MainActivity has a private method, updateProbabilityFiled, that takes a ComputingResultType and a float. It looks up the matching TextView in predictFields and sets its text to the value formatted with NumberUtils.getFormattedValue and zero decimals, followed by "%". After computing the prediction, the code calls it four times with outputScores scaled by 100, in the order SNOW, RAIN, FOG, DRY. The only problem is the misspelled name, so the fix is a plain rename to updateProbabilityField.

Because the method is private, only callers inside this class can reference it. I update the declaration and the four calls together, and nothing else should need editing, though I will quickly search the project to confirm. The signature, the index-to-type mapping and the formatting all stay as they are. No new test is needed for a rename. A successful compile confirms that no call still uses the old name. Any existing check that the fields still show whole-number percentages with a "%" suffix should keep passing.